The dealership-code validation view model in the easy-car flow exposes programData and monthlyInvestment through an opaquely named holder type, fh2. Other screens are moving to the standard AndroidX observable type. These fields should use it too, so observers and tests treat them like every other screen's data.

Right now EasyCarDealershipCodeValidationViewModel builds programData and monthlyInvestment as fh2 instances imported from app.core. It is unclear what fh2 is or what it offers beyond plain observable data. The same swap is happening across several other view models in the app, such as the investment detail, my-investments and month-deadline screens. Leaving this one on fh2 would keep the odd type alive in one corner. I'm replacing both fields with MutableLiveData<DefinedProgram> and MutableLiveData<BigDecimal>, adding the androidx.lifecycle import and dropping the fh2 one. Keeping a local alias would only hide the name, not remove the type.

Anything that observes these fields or reads them through fh2-specific calls still needs a look. In the redeem view model the code keeps calling investments.f(), so an f() extension on MutableLiveData probably exists, but I need to confirm that. The fragment binding these fields probably needs its types checked as well. A test should set the program and the monthly investment and assert that observers receive the same values as before.